The push-message tests in the centre suite read row text by hand-casting to TextView and calling getText().toString() every time. They also check the clear-messages dialog in two steps: assert it is shown, then confirm it. Other test classes repeat the same boilerplate or keep their own private copies of it. The assertions should read shortly and the same way across all the test classes, so the suite is easier to maintain.

Right now CentrePushTest pulls row text with ((TextView) row.findViewById(id)).getText().toString() for the title, content and date. It handles the clear tip by asserting dialogShown(app.getString(R.string.messages_clear_tip)) and then calling confirm(). CentrePostsTest has its own private text(View, int), and ProDetailTest has a private text(Activity, int). NearStoresTest does the same cast inline. The helpers are copied about instead of shared. I am moving them into the shared test base, probably CentreTest's ancestor, since NearTest and ShopTest need them too. After that each of the other test classes can drop its private copy and its TextView import. I keep text keyed on a View rather than an Activity so it works for both list rows and whole screens. For a screen I pass the decor view. I also fold dialog-shown plus confirm into clickDialogOk(message), which asserts the message and presses OK in one call.

In this file, the one length check on tvDate stays as an explicit cast. It asserts the text is non-empty when no push time is given, so that check stays as it is. The other files' calls to post, scrollToEnd(list, screen) and the inline adapter unwrapping also move to shared helpers in the same pass. The behaviour under test must not change. The row texts must still match exactly, and after the confirmation the adapter count must be 0 and nodata must be VISIBLE.